The SDK's central logging facade is still called `Logger3`. The name says nothing about its role and reads like a leftover versioned class. We want it renamed to `LogDispatcher` across the codebase. That includes the visitor manager's authentication and engagement-ending paths, so the name says what the class does. Logging behaviour, tags, levels and messages must stay exactly as they are.

`VisitorManager2` calls `Logger3.debug` in the deprecated `authenticate(RequestCallback<Void>, String)` overload. It calls `Logger3.warning` when a blank JWT is rejected, and `Logger3.info` in `endEngagement` before the engagement is ended. Other classes use the same facade: `EngagementApi`, `Glia`, `ActionRunner`, `QueueManager`, `ScreenSharingImpl` and `AnnotationOverlayView`. Between them they use several of its methods, including `error`, `log`, `logDeprecatedUsage`, `logDeprecatedMethodUse` and `a`. The problem is only the name. A rename is cleaner than keeping a `Logger3` alias that forwards to a new class. An alias would leave two names for one thing and invite drift, while doing the rename in one pass keeps every call site consistent.

Every change here is mechanical. I replace the import and the receiver of each call, and keep every tag string, message text and argument order as it is. The blank-token path still returns before any stored state is touched. `endEngagement` still discards the end error. The facade class itself has to be renamed. I also need to check the rest of the project, including any Kotlin or Java test doubles or mocks of `Logger3`, so nothing still refers to the old name. A compile of the whole project is the main check. Any existing log-capture tests should still see the same tag and message for the blank-JWT warning.